When a push notification arrives while a reminder notification is still showing, tapping either one should open the app through its usual start screen, in whatever order the user taps them. Right now a push shown beside a reminder cannot be relied on to do that.

The reminder test already checks that one notification is posted with the default reminder title, but it never taps it. The push path in AppFirebaseMessagingService builds its own notification, and its content intent probably does not line up with the reminder's. It may share a request code and so overwrite or cancel the other's PendingIntent, be one-shot, or point straight past the splash screen. That would explain why the order of taps matters. I'll give each notification its own content intent that targets SplashActivity. I want SplashActivity rather than MainActivity because the splash screen is where the app decides between login and main, so a tap from a logged-out state still ends up in the right place.

The messaging service probably needs a small shared helper so the reminder and the push build their intents the same way but stay distinct. The edge cases are a message that carries only a notification payload and no data, and two notifications tapped in either order. The test should post a push beside the reminder, then send every posted notification's contentIntent and assert that each one starts SplashActivity.